The More screen has no way to reach business setup. An owner can open general Settings, but cannot review or change their business, branches, payment methods, staff logins or this device's registration. We need an entry for this, shown only to users who are allowed to manage settings.

buildMoreGroups fills the More screen by calling add(row(...)) for each entry, and each call is gated by a permission flag such as canSettings or canAccounts. The Settings row points to MoreSubScreen.SETTINGS and its subtitle covers shop details, printer, scanner and language. Nothing in the list reaches business-level configuration. I'll add a second row right after Settings, gated by the same canSettings flag, because business setup is just as sensitive and I don't want to introduce a new permission. It targets MoreSubScreen.BUSINESS_SETUP, uses the Business icon from material icons, and its subtitle names business, branches, payments, staff logins and this device.

The enum value and the navigation that handles it have to exist elsewhere, so I still need to check those. A test should confirm that the row appears when canSettings is true and is missing when it is false, and that it sits directly after Settings.